When an app version entry is passed through a Parcel, for example between activities, it arrives without its mandatory-update setting. The receiver always sees the flag as false, so a forced update can be treated as optional. The flag should survive parcelling intact.

Right now writeToParcel writes nine strings in declaration order, ending with loadUrl, pubTime and addTime. CREATOR's createFromParcel reads the same nine back in the same order. The entity also has a boolean mandatoryFlag, but neither side touches it. Any copy rebuilt from a Parcel therefore keeps the field's default, which is probably false, and a mandatory update is lost once it crosses an Intent or saved state. The fix is to write the flag and read it back at the same position on both sides. I append it after addTime so the nine string slots keep their order. Parcel has no boolean primitive I'd rely on across API levels, so I encode it as an int, 1 or 0, and decode with readInt() != 0.

Both sides have to change together, and the doc comment on writeToParcel needs to say the flag follows the strings. Parcels can cross processes but are not meant for persistent storage, so old and new layouts never meet and no migration is needed. A round-trip test should write the entity to a Parcel, reset the data position, rebuild it through CREATOR, and check mandatoryFlag for both true and false. It should also check that the last string, addTime, still comes back correctly, which would catch a read that is out of order.